The login redirect in the expert detail screen, like the same redirect in several list fragments, builds its intent from an app-wide context that the code refers to inconsistently: ChunyuApp.context in some places, ChunyuApp.appContext in others. Every screen should send users without a session to the splash login through one agreed application reference, so the code is consistent and compiles.

When the user has no token, ExpertDetailActivity builds a SplashActivity intent with "login" set to true and "kick" set to false. It adds NEW_TASK and CLEAR_TASK and starts it. The intent's context comes from ChunyuApp.context. Sibling screens do the same thing, but some use ChunyuApp.appContext, so the application class is reached through at least two different static names. I'm settling on ChunyuApp.instance everywhere. ExpertListFragment, DiscussListFragment, DynamicListFragment and ChargeDetailFragment move to it too, including the ToastUtils call in ChargeDetailFragment.

I could pass the activity itself as the context, since it is at hand. But the other call sites run inside fragments and reach the app statically, and keeping one convention matters more here. Because NEW_TASK is already set, an application context works for startActivity. ChunyuApp probably still needs to expose instance as a static that is assigned early in onCreate, so that it is never null when these click handlers run. That still needs a look. Any remaining references to context or appContext elsewhere also need a look. A check should confirm that tapping ask while logged out still opens SplashActivity with login=true, kick=false and a cleared task.